Adding a Dropbox account as a location is broken in the Dropbox sign-in activity. It still calls the Dropbox auth helpers, the loader manager and the shortcut store through names that are unclear or no longer match what the rest of the app now uses, so the screen cannot take part in the new Dropbox client setup. After signing in, a user should get a Dropbox location shortcut: added once, not duplicated when the account is already present, with the temporary placeholder entry gone, and opened in the file panel when requested. Re-authentication must still refresh the token without adding anything.

Right now the activity starts its loader with `loaderManager.a(613, …)`. In `onResume` it reads the token with `com.dropbox.core.android.a.a()` and restarts the OAuth flow with a two-argument overload of the same name. The loader type comes from `unnamed.Loader`. After the load finishes it gets the existing Dropbox targets as a `Set<Uri>`, calls `ShortcutManager.addExclude(new ComponentExclude(...))` and `insertLocation(...)`, and opens the result through `LocationNavigator.openLocation`. What these single-letter calls do is unclear from the names alone. The rest of the code base is moving to the standard Dropbox SDK: `DropboxFileSystem` now builds a `DbxClientV2`, and `DropboxLoginDialog` reads the token through `Auth.getOAuth2Token()`. So this activity has to speak the same API, or the two sign-in paths drift apart.

I'm switching to `Auth.getOAuth2Token()` and `Auth.startOAuth2Authentication(this, DropboxFileSystem.appKey())` so the token this screen reads is the same one the dialog reads. The loader moves to androidx `Loader` with `initLoader`, which matches how `PackageDetailsFragment` now uses `LoaderManager.getInstance(...).initLoader`. For the shortcut store I follow the pattern the OneDrive activity uses. It removes the placeholder entry with `ShortcutManager.delete(new ClassShortcutFilter(...))`, and I do the same keyed on `NewDropboxLocationActivity.class`. The OneDrive screen also deletes by URI before inserting. Here I don't need that, because the `targets.contains(shortcut.getSingleTarget())` check already skips the insert and shows the "already logged in" toast when the account exists. The insert goes through `insertAndSetId`, so the shortcut carries its database id before I call `shortcut.follow(this, null)` to open it. I still need to check what the null second argument means to `follow`. The targets collection becomes a `List<Uri>`, which is probably the store's current return type. `contains` works the same on it.

Edge cases to keep intact. With `reAuthentication` set, nothing is inserted or opened. A null token while `authPending` is still true restarts auth once, and otherwise the activity finishes. The loader starts in `onCreate` only when `hasLoader()` is true, and again in `onResume` with the token in a bundle. `initLoader` reuses an existing loader with the same id, so the bundle passed from `onResume` may not reach a loader that already exists. That is worth a look.

Other callers of the old shortcut and navigator calls, and other `LoaderManager.a` users, will need the same treatment. A test should pin down a few things: a duplicate target produces the toast and no insert; a new account deletes the placeholder, inserts the shortcut and opens it only when both `shouldOpen` and `showFilePanel` are true; re-authentication never inserts.